The reminders home screen shows nothing. It sets its title, but it never loads the upcoming reminders from the cloud schedule, and the reply to the schedule request is thrown away. Users with reminders coming up see an empty page. The only way to reach past reminders is to open the history screen directly. The home screen should list the scheduled reminders, each showing its type, and tapping one should open it for editing. The home screen's "more history" control should open the history screen. Until then, the main reminders entry point is useless.

Right now `RemindHomeActivity.initData` sets the title and nothing else. `RemindHomePresenter` already subscribes to the schedule request with a `TordaviaErrorHandleSubscriber<RemindDetailsListRsp>`, but its `onSuccess` body is empty. `RemindDetailsListRsp` is also an empty subclass of `BaseRsp`, so the `list` in the reply is never read. `RemindHomeContract.View` has no method the presenter could call with results. The plumbing exists, but every end of it is blank.

I'll give `RemindDetailsListRsp` a `list` of `RemindDetail`. I'll add `setupViews(List<RemindDetail>)` to the View contract and have the presenter call it when the view and result are non-null. I'll reuse the existing `RemindDetailListAdapter2_0` rather than write a new adapter, so the rows look like the rest of the reminder screens. Its page-size behaviour would add a load-more row. The schedule arrives in one reply, so I set the page size to `Integer.MAX_VALUE` to keep that row from appearing. A null list clears the reminders instead of crashing. The item click checks `position < reminders.size()` before opening `AddRemindActivity2_0` for editing. I still need to confirm what the trailing mode argument means there. `tv_history_more` launches `HistoryRemindActivity.newIntent`, and `initData` calls `mPresenter.getSchedules()`. I should also check that the layout really has `R.id.list` and `tv_history_more`.

For the test, I'll extend the existing history test into a journey that starts at the home screen. The local API answers `schedule/schedules` with one reminder of type "Grooming". The test waits for the adapter count to reach at least one, lays the list out, and asserts that the first row's `remind_type_tv` reads "Grooming". It then clicks `tv_history_more` and builds `HistoryRemindActivity` from the next started activity instead of from `newIntent`. That proves the link really opens the history screen. The rest is unchanged: the history still lists every day's reminders, and a tap opens one for editing. That needs a `TextView` import. The test name also changes to cover both screens.